The tests read the signed-in user's points through an accessor on XeropanApplication whose name, getUser_2, says nothing about what it returns. The accessor should have a clear name that says it gives the current user. The tests that check earned XP should read it under that name, so they stay readable and keep compiling.

Right now PictureTestsTest, like the other lesson tests, notes the starting points with app.getUser_2().getPoints(). After the lesson it checks the gain the same way, here points + 20, with two stars kept for lesson 132. The accessor's name is unclear. It does not say the value is the user signed in by ProgramHost.startAs, and anyone reading the assertions has to guess. I want the accessor known as getCurrentUser, and every caller should use that name.

Once the application side changes, every test that calls getUser_2 stops compiling. So TrueFalseSwipeTest, FillTheGapTest, CardsAndTilesTest, WebAndVideoTest, LessonEvaluationTest, MoreExercisesTest and probably others need the same one-for-one swap. The assertions keep their expected values: the XP gains, the "2/3" on screen and keptStars. Only the call changes, because the behaviour should stay the same. If these tests still pass after the rename, the renamed accessor returns the same user as before. I still need to search the app sources for any remaining callers.